When the About page checks for an update and the user then leaves it, the update handler and its download manager stay registered as app-wide foreground/background listeners. Every visit to the About page that checks for an update leaves more of them behind. Those listeners keep a dead page's objects alive and keep reacting to app lifecycle changes after the page is gone. Leaving the About page should leave the app-wide listener list exactly as it was before the page opened.

AppUpdateHandler is a LifecycleObserver bound to the About page. When it is torn down, it disposes mCheckDisposable and cancels the check on mAppCheckVersionManager. At some point in the check flow, it and mAppDownloadManage are probably registered with the singleton AppLifecycleObserver, and I still need to confirm exactly where. The teardown never unregisters them. The singleton outlives every activity, so each About visit that triggers a check leaves two entries behind, and with them the handler and the page context it holds.

The most direct fix is to call AppLifecycleObserver.getInstance().removeLifecycleListener for both this and mAppDownloadManage in the same teardown method, right after cancelCheck. Cleanup then sits beside the existing dispose and cancel logic. I prefer this to moving registration into a paired lifecycle event, because the rest of the flow is built around the current registration point. Edge case: if no check ever ran, nothing was registered. Removal should then simply do nothing, and I need to check that removeLifecycleListener accepts an absent entry without complaint.

The test should pin down this exact contract. AppLifecycleObserver has no public view of its listeners, so the test reads the private listeners field by reflection and records its size. It then sets up AboutTruemeetActivity and sets versionXml to null so the check fails, which leads to a toast. It triggers the check through checkToast, then runs the activity through pause, stop and destroy. Finally it asserts that the size equals the recorded value. Measuring before and after, rather than expecting an empty list, keeps the test independent of listeners that other code registers.